In the pulse, missile and super missile projectiles, the boolean passed to CustomExplosion.causeExplosion is named just "flag", and the missiles' private explode method is capitalised unlike normal Java methods. Readers cannot tell what the value controls. Rename these so they read clearly, with no change in behaviour.

In EntityPulse.onFinalImpact a local called flag is computed from the mobGriefing game rule, ANDed with !field_70170_p.field_72995_K. It is then handed to CustomExplosion.causeExplosion along with a 1.5F size. The comment says it is true only on the server with mobGriefing on. In that position the argument probably decides whether blocks get destroyed, so I'm renaming it breakBlocks. That name should match what causeExplosion expects, which I'd still confirm against its signature. I'm keeping the comment rather than making the name carry everything, and I'm not adding an extra named parameter or wrapper, because a local name is enough.

EntityMissile and EntitySuperMissile have the same local, so they get the same rename. Their private Explode method becomes explode, with its single call site in func_70071_h_ updated. Because explode is private, no other callers can break. The expression, sizes and other arguments stay identical, so tests only need to show the explosions behave as before.